The tabbed screen that shows both the friends list and "my answers" is named as if it were only a friends screen. That misleads anyone reading the navigation code. It should carry a general name, and every caller should open it by that name, with the same tab as before.

When a message's topic_type is "answer", the presenter in MessageContract calls mView.advance(UserFriendsActivity.class, 1). UserFragment opens the same activity with index 0 from ll_friends and index 1 from rl_my_answer. The one class serves as a generic tab host chosen by an index. The friends-specific name no longer fits, so I am moving to the general name CommonTabActivity. That matches the existing CommonListActivity, which is already used for question and collection lists.

I could keep UserFriendsActivity as a thin alias or subclass of the renamed class. That would leave two names for one screen, so I would rather update every call site directly. The tab index passed through advance and startActivityIfLogin stays exactly as it is, so behaviour should not change. The manifest entry and any other references to the old name probably need updating too, and I still need to search the project for them. A test should confirm that an answer-type message opens the tab screen on index 1, and that the friends entry opens it on index 0.